The recommended feed adapter talks to the quick-adapter library through short, unclear method names (m1, f1, Z0, p0). It also builds its load-more support through a separate loadmore helper instead of the library's own load-more module. This makes the adapter hard to read and review, and it does not match the sibling adapters (portrait, picture, wallpaper detail), which are moving to the library's named API. I want this adapter to use the library's public methods for providers, click listeners, setting lists, removing rows and load-more, with no change in what users see.

Right now the constructor registers five providers (moments, wallpaper, portrait, picture, ad) with m1. Each image grid gets its click handler through f1 and its data through Z0. The ad row's dislike callback drops its row with p0(holder.getLayoutPosition()). addLoadMoreModule returns a LoadMoreHandler built by LoadMoreHelper.addLoadMoreModule(this, adapter). From how each call is used, I take m1 to be provider registration, f1 the item-click setter, Z0 the list replacement and p0 removal by position. Those meanings are probably right given the call sites, but the names say nothing. I'll confirm each against the library's BaseQuickAdapter and BaseProviderMultiAdapter before swapping it, so behaviour stays the same.

The fix is to call the library's named methods: addItemProvider, setOnItemClickListener, setList and removeAt. For load-more, addLoadMoreModule should return a BaseLoadMoreModule built directly on the adapter passed in. I'm following the sibling adapters here. PortraitListAdapter, PictureListAdapter and DetailWallpaperImgAdapter all get the same treatment, and their helper-based factories become `new BaseLoadMoreModule(adapter)`. I could keep the loadmore helper and only rename the other calls. But then this adapter would be the one holdout still wired through a separate handler type, and the LoadMoreModule interface it implements is the library's own, so returning the library's module is the natural fit.

The per-row logic must stay exactly as it is. The moments, portrait and picture grids show at most nine images: above nine they get imgList.subList(0, 9), otherwise the full list. The wallpaper row caps at three the same way, with size > 3. subList is a view onto the item's list, not a copy. Passing it to setList instead of Z0 should behave the same if Z0 really was setList. Still, I want to check whether setList keeps the list it is given or copies it, since changes to the item's images would otherwise show through. The preview click passes the grid position, which is an index among the shown images, so the 0–8 range still maps onto the item's list. The wallpaper click ignores which image was tapped and opens the item's detail, and I leave that as is.

For the dislike path, removeAt must still read holder.getLayoutPosition() when the option is selected, not when the row is bound. Rows above it may have been removed in the meantime. I'll keep that read inside onSelected.

Changing the return type of addLoadMoreModule from LoadMoreHandler to BaseLoadMoreModule means any caller that keeps the result as a LoadMoreHandler, or calls helper-only methods on it, needs a look. The fragment or activity that turns on load-more for this list probably touches it. Once no adapter uses LoadMoreHelper or LoadMoreHandler, those classes may be dead, and I'll check that before deciding whether to delete them. The unchanged LoadMoreModule import stays, and BaseLoadMoreModule comes from the library's module package.

A test should check that each of the five item types binds through its provider. It should check that a moments item with twelve images shows nine thumbnails and a wallpaper item with five shows three. Tapping thumbnail n should open the preview with position n. Choosing a dislike option after an earlier row was removed should delete the right row. Calling addLoadMoreModule should give a working module, so that reaching the end of the feed triggers a load-more request.